When the theme list screen's view is destroyed and rebuilt, for example when the user navigates away and comes back, the list comes back empty and pull-to-refresh no longer behaves correctly. The category it was showing also seems to be lost. A returning user should see the same category's themes laid out in the usual grid, with refresh and load-more working as on first open.

The teardown block near the top, probably onDestroyView, clears stateLayout and category, but it leaves refreshLayout pointing at the old view. In onViewCreated the adapter is kept across view recreations. The GridLayoutManager with its AdSpanSizeLookup and the setAdapter call only run inside the `adapter == null` branch. So on a second pass the freshly inflated recyclerView never gets a layout manager or an adapter, and nothing is drawn. Because refreshLayout is still non-null, the `refreshLayout == null` branch is skipped. The new view's refresh layout and footer are never found or configured. And since category was nulled, any later load for this page has no category to work with.

My fix is to keep creating the adapter only once, which preserves its data, and to always build a new layout manager and attach the adapter to whatever recyclerView the current view has. A layout manager can't be shared between RecyclerViews, so a fresh one each time is required. I'll null refreshLayout in teardown alongside stateLayout so it gets rebound. I'll restore category from the "Category" argument when it is null. I'd rather restore it there than stop clearing it in teardown, because the arguments are the durable source.

A test should go to another screen and come back. It should check that items reappear in a two-column grid with the ad spans intact, that pull-to-refresh and load-more still fire, and that the same category is requested.